The input-handling overrides in ACGPlayView are hard to read. Each `@Override` carries a trailing comment naming the Android class it supposedly comes from, and these comments are noise that can drift out of date. Key handlers take a parameter called `i`, and `dispatchTouchEvent` keeps its result in a local with the same name as the method. I want the view cleaned up so the code reads plainly, with meaningful parameter and variable names, matching the tidy-up going on in the parcelable model classes. Input routing, return values and listener notifications must behave exactly as they do now.

ACGPlayView is a FrameLayout that sends input two ways. The `on*` handlers (`onGenericMotionEvent`, `onKeyDown`, `onKeyUp`, `onTouchEvent`) pass each event to the controller manager from `ACGGamePaaSService.getControllerManager()`, call super, and always return true. The `dispatch*` methods notify the `inputListener`, a `RuntimeConfig` taken from the runtime, when it is non-null, then return the super result. Touch is the exception: super dispatch runs first, and its result goes to `notifyTouch`. None of that logic needs to change. The problem is only how it reads.

Nearly every override ends in a comment such as `// android.view.View` or `// android.view.ViewGroup`. The `@Override` annotation already tells the compiler and the reader that the method overrides something. The class named in the comment adds nothing the IDE can't show, and it can simply be wrong: `dispatchGenericMotionEvent` is marked View while the other dispatch methods are marked ViewGroup. I'll drop all of these trailing comments and keep the bare annotation. I won't correct them one by one, because keeping them would only create more text to maintain.

`onKeyDown` and `onKeyUp` name their first parameter `i`. Android's signature uses a key code, so `keyCode` is the right name. It also makes the calls to `defaultKeyDown`/`defaultKeyUp` and to super easier to read. Renaming a parameter doesn't affect overriding or callers, because Java matches on types alone. In `dispatchTouchEvent`, the local `dispatchTouchEvent` shadows the method name and says nothing about what the boolean means. It is the super dispatch result, meaning whether a child or this view itself handled the touch, so `handled` fits. That name also lines up with the existing comment about the listener learning whether the touch was handled.

I'm keeping the existing explanatory comments. They describe behaviour a reader could miss: the always-true return that keeps key handling in this view, touch being notified after dispatch rather than before, and generic motion being reported even when no child consumes it. Those still say something true, unlike the class-name tags. I'll leave the field name `inputListener` alone for now, even though its type is `RuntimeConfig`. Renaming it would touch every dispatch method and the constructor, and that goes past a readability pass.

The parcelable classes ImageInfo and ImageBucket are getting the same treatment at the same time. They lose their comment tags, `newArray(int i)` becomes `size`, `writeToParcel`'s `i` becomes `flags`, and a `char c` in `ImageInfo.toString` is inlined. Doing the view alongside them keeps the style consistent. Nothing outside these files should need edits, since only parameters and locals are renamed. A quick search to confirm nothing reflects on those names still wouldn't hurt.

Behaviour is meant to stay identical, so a test should pin down the current contract. `onKeyDown` and `onKeyUp` forward the same key code and event to the controller manager and return true. `onTouchEvent` and `onGenericMotionEvent` forward the event and return true. For touch, `notifyTouch` receives the same boolean that `dispatchTouchEvent` returns, and is called after super dispatch. The other dispatch methods return the super result whether `inputListener` is null or set. Compiling and running the existing checks should be enough here. A Robolectric test with a mocked controller manager would guard against accidental logic edits.